The invite stores settings from remote configuration only allow one set of store configurations. We need a default store configuration that applies when nothing more specific is given, so the app still has sensible invite store behaviour when the backend sends partial or no data.

Right now `ConfigurationResponse` defaults `inviteStores` to `InviteStores(configurations = Configurations())`. This means `InviteStores` has a single `configurations` field that holds everything. The requirement is a default store configuration that applies unless something more specific overrides it, so I am reshaping `InviteStores` so its base configuration sits under `defaultConfiguration`. The fallback here then has to build `InviteStores(defaultConfiguration = Configurations())`. I am keeping this field non-nullable with a default, so the Kotlin type tells callers to expect a non-null value, although Gson can still set it to null. It is probably worth checking how Gson deals with a missing key, because Gson can skip Kotlin default values.

The `InviteStores` class itself also needs to change. The serialized name for the new field must match the key the backend sends. Every reader of the old `configurations` property needs updating, and any per-store override lookup needs to fall back to `defaultConfiguration`. A test should parse a payload that has no `invite_stores` and one that has only the default block, and check that the resolved configuration matches in both cases.